The credit bill detail screen crashes when any month in the bill list has no shopping sheets. This happens both when the months are sorted and when each month's group title is built. A month with no transactions is a valid case: a bill can exist with a balance and dates but no purchases. The screen should open normally for such accounts. Months with no sheets should go after the dated months in the newest-first order. Their group title should still show the balance, bill date and due date, with the bill date used where the month would come from the first transaction.

Right now initData sorts listToatalMonthBill with a comparator. For each group it reads the first shopping sheet's trans_date, strips the dashes, and parses the result as a yyyyMMdd int. A group with dates below another's gets result = 1, so the newest groups come first. The comment above the sort even says every group needs at least one sheet. The title loop makes the same assumption: it calls subMonth on getShopping_sheets().get(0).getTrans_date(). An empty sheet list makes get(0) throw inside the comparator, and nothing catches it there. In the title loop the only catch is for ParseException, so an index error from an empty list escapes as well.

For the sort, I'll move the "first trans date as int" logic into a small helper, firstTransDate. It returns 0 when the sheet list is empty. Real dates are 8-digit positive numbers, so 0 compares lower than all of them. The descending comparator then puts empty groups last, which is the order I want. Putting this in one helper keeps the two comparator lines identical, so I don't need a separate null check in each branch. I could filter empty groups out before sorting, but that would drop bills the user should still see. It would also break the pairing between listToatalMonthBill.get(i) and listBill.get(i) that the title loop depends on.

For the title, I'll check isEmpty first. If the list is empty I'll use listBill.get(i).getBill_date() as the month part. Otherwise I'll keep calling subMonth on the first trans_date as before. One thing still needs a look: the bill date string is probably not in the same format subMonth produces. Whatever reads the title probably splits on commas and parses the first field, so that consumer should be checked to confirm it accepts a bill date there. The comments on the sort and the title need updating to describe the new behaviour.

Tests should cover several cases. A list mixing dated and empty groups should sort newest first with the empty groups at the end. A list made only of empty groups should not throw. Building titles for an empty group should give the bill date in the first field, followed by the balance, bill date and due date. The existing behaviour for non-empty groups should stay the same.